Our Compose components import theme colours and font families under lowercase aliases such as red120, green100 and globotipoFamily. This hides the real theme names, adds noise and makes search harder. Components should refer to theme tokens by their declared names.

Right now FavoriteIcon imports Red120 from the theme package as red120. It uses that alias when color is Color.Unspecified, and the comment above that line repeats the lowercase name. Other components do the same thing with Green120, Green100, White, Gray30, GlobotipoFamily and others. Aliasing these imports gains nothing. The original names are already PascalCase top-level vals, and renaming them on import only means a reader has to map each alias back to a declaration. It also makes a search for Red120 miss this usage.

Here I will drop the alias and use Red120 directly, both in the tintColor fallback and in the comment. I could keep the aliases and mark them as a convention, but nothing seems to need them. Behaviour does not change: the same colour still fills the icon when color is unset, and selected still only switches colorText. The risk is a name clash with a local identifier, which is probably absent but is worth a compile check. The other components need the same treatment so the codebase stays consistent. Existing previews should render the same as before.